The OTP entry screen still reads its colours and text styles from the old app theme local. Much of the app is moving to the newer Eve theme composition locals. This screen should take its colours from the Eve theme too, so that it matches the rest of the UI and keeps working once the old theme is retired. Nothing the user sees should change.

Today the screen gets everything through `theme.LocalAppColors`. `DisplayToast` uses it for the toast background and for `textStyles.value.a`. `EnterOTPScreen` uses it to pick the subtitle colour, which is `contentLight()` in the secure flow and `contentPrimary()` otherwise. It also picks the resend text colour: `textLink()` when resend is shown, `textDisabled()` when it isn't. The same migration is happening across the codebase: imports of `theme.LocalAppColors` and `ui.theme.LocalAppColors` are being replaced by `ui.theme.LocalEveColors`. This file has to follow, or it stays tied to the old local.

Some other screens have to map old tokens onto different Eve accessors. This screen doesn't need that. I'll keep the same accessor names (`toastBackground()`, `textStyles`, `contentLight()`, `contentPrimary()`, `textLink()`, `textDisabled()`) and only swap the import and the receiver. That keeps the `isSecureFlow` and `showResend` branching exactly as it is. It only works if the Eve colour scheme exposes those same members with the same meanings, so I need to check that, especially `textStyles.value.a`. A screenshot or UI test should confirm that both subtitle branches, both resend states and the toast render with the same colours as before.